The generated Wire message classes, RatingFeedbackEnvelope among them, type their unknownFields as `sichern.st0` and default it to `st0.e_3`. That is an unclear type from an unclear package. Wire's Message base class and its adapters work with okio's ByteString. These classes should use the standard ByteString type, with an empty default, so that they line up with the Wire runtime and can be read and maintained like ordinary generated protobuf code.

Right now RatingFeedbackEnvelope imports `sichern.st0` and `sichern.e_3`. It types the constructor's unknownFields parameter as st0 with a default of st0.e_3, and it uses the same type in `copy`. The adapter's `redact` also resets unknownFields to st0.e_3. The value is passed straight to `Message<RatingFeedbackEnvelope, Builder>(ADAPTER, unknownFields)`, and Wire's base class expects an okio ByteString. So the plain move is to swap both sichern imports for `okio.ByteString`, type the parameter as ByteString, and use ByteString.EMPTY wherever st0.e_3 stood. I'm not wrapping or aliasing the old names, because any alias would keep the unclear type alive in every generated file. Using the real type keeps the signatures the ones Wire users already expect.

The same substitution has to happen in the sibling messages too: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably more. PartnerRequest's constructor has no default, so only its type changes there. The Builder and encode/decode paths probably already go through Message's unknownFields, but they still need a look to confirm nothing else names st0. A test should build an envelope with no arguments and check that unknownFields equals ByteString.EMPTY. It should also round-trip a payload with an unknown tag through ADAPTER and check the bytes survive, and check that `redact` clears them while still redacting `record` and `common`.